The "共N次 正常N次 异常N次" count line for blood pressure and blood sugar ranges is built separately on the home screen and on the other dashboards. The screens can drift apart in format. They should all show the count line exactly the same way.

In HomeFragment, the blood pressure range loader formats tvHomeBpCount with its own inline template: "共${total_count}次 正常${normal_count}次 异常${warning_count}次". The loaders for NewBloodPressureFragment have a private counts helper with the same template. The summary loaders for BloodPressureSugarFragment have a private countText helper, also with the same template. That makes three copies of one user-facing string, and a wording change in one place would leave the others behind. I plan to keep the existing countText in the summary loader file, drop its private modifier, and give it a short doc comment. Both the home screen and the records loaders will call it, and the private counts helper goes away. I prefer this to writing a new helper because countText already has the right signature, (total, normal, warning) as Ints.

On the home screen I only need an import of app.health.prirarix.countText and a swap of the inline template for a call that passes total_count, normal_count and warning_count in that order. The argument order is easy to get wrong because all three are Ints, so a mix-up would still compile and quietly swap the labels. A test should therefore pin countText(3, 2, 1) to "共3次 正常2次 异常1次". The failure path stays as it is: if the result is not ApiResult.Success, the text is left untouched.